The friends screen content takes a flag called `isActive` that really means "a pull-to-refresh is under way". The name is misleading. Callers and previews can't tell from it what the flag controls, and it sounds like some general screen state. The parameter should be called `isRefreshing`, matching what it drives. That applies to the screen content composable, the restart holder that re-runs it, and the caller in `FriendsScreen`, so the API reads plainly and can't be misused. Behaviour must stay exactly the same.

Today `FriendsScreenContent` takes `isActive: Boolean` and passes it straight to `PullToRefreshBox(isRefreshing = ...)`. `FriendsScreen` computes it as `state.isLoading && state.friends.isNotEmpty()`, so the spinner appears only when a reload happens while friends are already listed. The doc comment already has to explain that isActive "shows the refresh under way". That is a sign the name doesn't carry its meaning. I'm renaming it to `isRefreshing` so it reads the same as the `PullToRefreshBox` parameter it feeds.

A rename ripples to every site that passes the argument by name. One is the call in `FriendsScreen`. Another is the restart holder class, currently named `FriendsScreenLambda17`. That class captures the argument as a field and forwards it by name. I'll rename that class too, to `FriendsScreenContentRestart`, because "Lambda17" says nothing about its role. I'm keeping the parameter in the same position and leaving its computed expression untouched, so the refresh condition is identical. The trailing defaulted parameters like `onDeclinePair` stay after it.

Other places may call `FriendsScreenContent` or construct the holder, such as previews or UI tests. They still need a look, because named arguments there would stop compiling. Positional ones would keep working silently. I should also update the doc comment to mention the new name. No test logic should change. An existing screen test that sets the flag should still show the pull-to-refresh indicator exactly when it is true.